The AdMob info provider no longer matches the contract that the controller and the loader now expect from a network provider. The controller asks a provider for its SDK name, its name pair and its adapter. The loader takes a name pair that lives in the bridge package. Today this class still offers the old method names and the old return types, so it does not fit. AdMob should plug into the same provider interface as Chartboost, so that the controller can load its config and hook it.

Right now AdMobInfoProvider overrides getName, returns a SdkInfo.SdkNamePair from getNamePair, and returns a SdkValue from getValue. The SdkInfoProvider interface in the bridge package declares getSdkName, getSdkClass, getNamePair returning SdkDescriptor.SdkNamePair, getWrapper returning BaseAdapter, and getVersion. AdQualityController's loadCandidate calls getWrapper and getNamePair and hands the pair to AdLoader.load, which reads getName on it to build a file path and a download address. So the AdMob class cannot satisfy @Override until its signatures match. Its sibling ChartboostInfoProvider is being aligned the same way.

I keep the method bodies: the decodeText calls, the stateA/stateB bookkeeping, and the pair built from two interned strings. I only rename getName to getSdkName, switch the pair type to SdkDescriptor.SdkNamePair, and change getValue into getWrapper returning BaseAdapter. I add imports for BaseAdapter, SdkDescriptor and SdkInfoProvider, because they live in the bridge package and this class sits in the i package. I still need to check what getWrapper's body builds, and that it really is a BaseAdapter. I also need to check that getSdkClass and getVersion exist in this class, and that nothing else still calls getName, getValue or refers to SdkInfo.SdkNamePair.

A test should register this provider and check a few things. getSdkName should return the same string as before. getNamePair should give a non-null name that AdLoader can use as a file name. getWrapper should return a usable BaseAdapter, so that loadCandidate runs without a ClassCastException or a null adapter.